The settings screen reaches the fragment, preference and action-bar libraries through members whose names are unclear (m_2, X, V, W, E(), preference.G, preference.N, D, and a hand-built transaction from an internal fragment-manager field). Nobody can read this code or safely move to a newer library version, because those names have no documented meaning. I want the screen rewritten against the ordinary public AndroidX API, with the same behaviour. That covers swapping fragments, setting and reading the toolbar title, loading each preference page, binding summaries and change listeners, and going back.

Right now showPreferenceFragment casts U.C to w_2, reads its H field to get a k0_2, builds an androidx.fragment.app.a_2 around it, and calls e(R.id.id_settings_fragment, fragment, null, 2) and then d(false). By its shape this is probably a replace into the container followed by a plain commit. Every preference page extends m_2. It overrides X to call V with an XML resource and W to look up keys. It assigns preference.G directly, calls D to set a summary, and gets the host with M() and strings with m(). The action bar is e_2, obtained through E(). Its title is read with u() and set with K(true), O() and Q(...). None of this says what it does, and all of it depends on internal fields rather than a contract.

The fix is to name each call by its public counterpart. getSupportFragmentManager().beginTransaction().replace(...).commit() takes the place of the hand-built transaction. PreferenceFragmentCompat with onCreatePreferences, addPreferencesFromResource, findPreference, getActivity and getString covers the fragments. onPreferenceTreeClick and preference.getKey() handle clicks. setOnPreferenceChangeListener and setSummary replace the field write and D. On the action bar, getSupportActionBar, getTitle, setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(true) and setTitle replace the short calls. The listener parameter of bindPreference becomes Preference.OnPreferenceChangeListener, invoked through onPreferenceChange. Objects comes from java.util instead of the j$ backport.

I could keep writing the listener field directly, but the setter is the supported path and may do bookkeeping the field write skips. I keep commit() rather than commitNow or commitAllowingStateLoss, because d(false) most likely meant an ordinary commit that does not allow state loss. I use addPreferencesFromResource rather than setPreferencesFromResource to stay closest to what V appears to do. The new savedInstanceState and rootKey parameters go unused, as before.

Some behaviour must survive the rewrite. applyToolbarTitle still prefixes a space, and handleBackNavigation still trims before comparing, so " Settings" matches "Settings". Objects.requireNonNull still throws when a key is missing from the XML just loaded, and when there is no action bar. The auto_hide_scroll, show_scroll_popup, auto_location and auto_timezone preferences must still get their listener without it being called. Their summary comes from EvtetorHelper.getPrefValue, while bindPreference calls the listener once with getStringPref. getActivity can return null on a detached fragment, just as M() presumably could, so nothing changes there. I still need to confirm that the minimum SDK allows java.util.Objects.

Other code has to follow. The listener objects behind defaultSummaryProvider, latitudeValidator, longitudeValidator and the rule summary providers must implement Preference.OnPreferenceChangeListener. The app.support listener class is being rewritten that way. It sets a list preference's entry as the summary, builds the disc-rule summary, and refuses a longitude outside [-180, 180] with a toast. The chooser screen moves to PreferenceManager.getDefaultSharedPreferences, and the app's list preference moves to the public de.mrapp dialog API. Anything else still using the old short names will need a look.

A test should check several things. Each main-page entry opens the right fragment and sets the toolbar title to the trimmed string with a leading space. Back navigation with the main title falls through to default handling. bindPreference sets the listener and invokes it once, so the summary shows the stored value. The direct-summary preferences show getPrefValue's text. A longitude of 200 or a non-number is refused and leaves the summary unchanged.